When a tail payment finishes, every order list tab that receives the "TailPay" message sends its own payment request. If a hidden tab still holds a tapped orderId, it fires a duplicate request. Only the visible tab, which started the payment, should send one.

Right now AllOrderFragment handles the "TailPay" message by calling refreshData() first. If orderId is non-zero, it then posts globalConfig.payTailPay with MemberID and OrderID. ReservationFragment handles the same message the same way. The message probably reaches every live fragment, hidden ones included. So a tab that kept a stale orderId from an earlier tap, even one the user is not looking at, sends a pay request for the wrong order, or a second one.

I want the refresh to stay for every tab, so lists stay current. Only the payment call should be skipped when the fragment isHidden(). That adds one condition next to the orderId==0 guard and does not change how the event is broadcast. The same guard goes into ReservationFragment, and the other order fragments still need a look. A test should check that a hidden fragment with a non-zero orderId still refreshes but sends no request, and that the visible one still sends one.